Several RxJava call sites in the passport auth wait helper use unreadable single-letter method names like O, a and b. That makes the 5-second blocking wait impossible to review or maintain. They should use the standard RxJava API names, with the timing and result handling unchanged.

The helper in PassportAuthService wraps block() in a Single.fromCallable that pairs its result with Unit. It runs that Single on workerScheduler and feeds it into latch. It then waits up to 5 seconds. If the wait runs out, it throws TimeoutException. Otherwise it counts the latch down and returns the first element of the stored pair. The calls that do this are named O, a, a(5L, TimeUnit.SECONDS) and b(). Read carefully, they behave as subscribeOn, subscribe, a timed blockingAwait that returns a boolean, and blockingGet. I am putting in those names so the code says what it does. The behaviour, the 5-second bound, the debug timer in the finally block and the completed flag all stay as they are.

The same cleanup is being made in MainPresenter, ScreenAdCache, StoriesApi and LocationFacade. I am keeping this file consistent with those rather than adding a wrapper. The type of latch is declared elsewhere, so I still need to check that it really offers blockingAwait(long, TimeUnit), blockingGet and countDown. A test should cover a block that finishes in time and returns its value. A second should cover a slow block that produces TimeoutException after about 5 seconds.